The account info screen has several rough edges. Tapping the avatar row does nothing, so users cannot change their profile picture from there. If the user cancels the image crop, or the crop returns no extras, the result handler can crash. When a server response cannot be parsed, the user gets no feedback at all. Background login and request threads can also crash if the activity's handler is cleared while they are running. The screen should let users change their avatar and fail gracefully in all of these cases.

Right now the listener setup wires up rltlytBindingPhone, rltlytChangePwd and rltlytEmail, but not rltlytHead. The head row never reaches onClick, and I need to register it alongside the others. I assume onClick already has a branch for the head view that starts the picker and crop flow; that still needs a look. In onActivityResult, case 3 checks only that data is non-null before calling data.getExtras().getParcelable("data"). A cancelled crop or a result without extras can hand a null Bundle to that call. I'll require resultCode == RESULT_OK and non-null extras before reading the bitmap, which covers cancel as well as the missing-extras case.

The worker threads check handler != null and then read the field again for obtainMessage and sendMessage. If the field is nulled between those reads, probably in onDestroy, the thread throws a NullPointerException. I'll copy the field into a local Handler once and use only that copy, in both the login thread (what 6) and the thread that sends what 26. That is simpler than adding synchronization, and a message posted to a handler whose activity is finishing is harmless enough. In the JSON parsing path, the catch for JSONException only logs. I'll also show the existing dlg_error_server_busy string so the user knows something failed.

Tests should cover four things. Tapping the head row starts the avatar flow. Returning from the crop with RESULT_CANCELED, or with an intent that has no extras, leaves head unchanged and does not crash. A malformed server response produces the busy toast. Clearing the handler while a request is in flight causes no exception.